When a tab is selected in the device-add tab strip, the strip does not center the selected tab. It scrolls to the wrong spot because the offset is half the combined width of all tabs, not half of what is visible on screen. The selected tab should sit centered in the visible area.

Right now the scroll handler in DeviceAddTabLayout finds the tab's center as the midpoint of tabOffsets at position − 1 and position. It then subtracts this.totalWidth / 2 and passes the result to tabLayout.smoothScrollTo. To center something in a viewport, I need to subtract half the viewport width, not half the content length. With offsets 100, 220, 300 and position 1, the center is 160. Using the total gives a target of 10, while a visible width of 200 should give 60.

The fix is to use measuredWidth, the visible width, for the offset and keep the midpoint math as it is. I'll update the comment's example to match. CustomTabLayout has the same bug, so it gets the same fix with its tabWidth. A test should check that offsets 100, 220, 300 at position 1 with width 200 scroll to 60. measuredWidth is probably zero before layout, so whether that case matters still needs a look.